The ask plugin repeats the same string literals in several classes. These include the close-activity broadcast action, scheme URIs, a SharedPreferences key and the fallback category JSON. If the copies drift apart, a close broadcast or a lookup quietly stops working. The values should be defined once and shared by every user.

SeriesSelectActivity registers closeReceiver with an IntentFilter built from the inline action "com.calbedor.club.close_activity". BrandSelectFragment registers its own receiver with the same text typed out separately. A comment here says any broadcast with that action closes the screen, so a caller can dismiss the whole selection flow in one go. That only holds while both copies match exactly. A typo in either one would leave a screen open, and nothing would report it. So I'm pointing this filter at the shared constant class under the plugin's constant package.

The other literals in the plugin get the same treatment: the scheme URIs in AskSchemeInvokeUtil, the timestamp key in ClubSeriesServant and the category JSON in QuestionListActivity. The value of each constant must be exactly the old text, so behaviour stays the same. I'll also check that whatever sends the close broadcast uses the same constant. A test should register both screens, send the broadcast and confirm that both finish.